The "how do I" search test builds its result row by calling the list adapter's group view by hand, which is fragile. It also never checks what the search screen itself shows. The test should get the rendered row the same way as other screens do. It should also confirm that the search screen shows its own controls, such as "Show only subject", and no result-row "File name" slots.

Today the test takes the article text by calling getGroupView(0, true, null, found) on the expandable list adapter. It passes a null convertView and the list as parent. That inflates a fresh row outside the list, so it may not match what the user actually sees. CuraRun.rowOf(found, 0) probably gives the displayed row for position 0, and the test should read visibleTexts from that instead. The existing assertions on the group count, the subject, "admin" and the date pattern stay as they are.

I also want a check on the search screen as a whole. It runs visibleTexts(search) and asserts that it contains "Show only subject" and that no text starts with "File name". That would catch row layouts leaking into the screen's own text. I should confirm rowOf exists in CuraRun and returns the row at that position. The failure message prints the list of texts so a mismatch is easy to read.